The widget layouts look up their layouts and view ids through a hand-kept WidgetResources holder. They also pull SafeClickListener from packages that differ from widget to widget, one of them with an unclear name. The widgets should use the module's generated R class and a single listener package. That way resource references stay tied to the real layouts, and click handling is the same across widgets.

Right now BottomToolBar's getLayoutId returns LayoutIds.layout_bottom_tool_bar. initViews binds the comment, forward, like, like-count, collect and gift views through IdRes constants, and the class imports SafeClickListener from utils. Other widgets import the listener from other packages, and one uses a ViewClickCallback type. Because the ids live in a separate holder, nothing ties them to the layout XML. If they drift, findViewById probably returns null or the wrong view. The cleanest fix is to point each lookup straight at com.mivefen.widget.R, with R.layout and R.id using the same names, and to import SafeClickListener from the listener package everywhere. I'm not adding yet another wrapper.

The names must match exactly. This matters most for the odd gift binding, where giftView is bound to iv_share and shareView to iv_forward. I keep that mapping as it is, so which button fires which callback doesn't change. Callers of the old listener packages need a look. Widgets that override a differently named method, such as a or onViewClick, have to switch to onSafeClick. Whether WidgetResources can go away after every widget moves over still needs checking. A test should inflate BottomToolBar and check that every bound view is non-null. It should also confirm that tapping the view with id iv_share still fires the gift callback and iv_forward the share callback.